CouponRegistrationService is hard to read because it calls library helpers by opaque short names: `t` on the Single returned from getReserveOrder, and `CollectionsKt.b0` on the coupon history list. Anyone maintaining coupon registration has to guess what these do. The calls should use their standard, descriptive names, and behaviour and the explanatory comments must stay the same.

Right now the friend-code flow calls `.t(new Function() {...})` on `soldarioService.getReserveOrder(code)`. The comment explains that the mapping runs on each emitted response, so `toCoupon` exceptions surface as stream errors. That is the behaviour of a plain `map`. Further down, `toCouponOf` calls `CollectionsKt.b0` on `getCouponHistoryList()`, and the comment above it says it takes the first element and fails on an empty list. That matches `first`. Neither name tells the reader any of this; you have to read the comments to learn it. I will rename them to `map` and `first`, and update the comment so it mentions `first`.

This is meant as a pure rename with no change in behaviour. An empty history list should still fail right after the price-summing loop. I am not adding a guard such as `firstOrNull`, because that would change semantics. I probably need to check that `map` and `first` resolve to the same operators the short names pointed at. The signature that matters is `Single.map` with a Function. A test could register a code whose response has an empty coupon history and assert that the Single errors rather than throwing at call time. A second test could check that a normal response maps to a Coupon built from the first history entry.